In the calorie settings screen, the method that shows or hides the total-bubble switch is called as if it controlled a "details" section. It actually adds or removes only the total-bubble preference. The misleading name confuses anyone reading or calling it. The method's name, the comments that refer to it, and every caller should reflect what it really toggles.

Right now `updateDetailsVisibility` in `CalorieSettingsFragment` adds `totalBubblePref` to the screen when active and removes it otherwise. Its own doc comment already describes hiding the bubble switch, but the name suggests the "your details" preference, which has its own click listener and is never touched here. The method is called from `onCreate` after `screen` is assigned and again on resume with the stored calorie setting. `CalorieCounterToggleListener` also calls it before saving the new enabled value. I'm renaming it to `updateTotalBubbleVisibility` and not moving the logic or splitting it, because the behaviour is correct and only the name misleads.

The method is package-visible and final, so callers outside the fragment can exist. The toggle listener needs the same rename. I should search the package for any other references, including tests. The comment about `screen` having to be set first names the method, so it needs updating too. A test should still confirm that enabling calories adds the bubble switch, that disabling it removes the switch, and that a null new value counts as off.